The reward card views need the ad's clickable text widget to tell a tap from a scroll. Today, if a finger lands on the widget, drags across it and lifts, the lift still counts as an ad click. On cards where the user is scrolling or swiping, that produces accidental clicks. Callers need to be able to choose, per widget, that a touch which moved does not click. The current behaviour must stay the default. Callers also need a way to put the widget back to a fresh, clickable state with no touch recorded, and a way to refresh it.

Right now onTouchEvent treats ACTION_DOWN and ACTION_UP the same way. It records rawClickX/rawClickY and the local coordinates, then carries on with the rest of the handler. Nothing checks how far the finger travelled between down and up, so a drag that ends inside the view is probably still delivered as a click to onClick and the clickListener. I want an opt-out, set per widget through a setter that the card views can call. The flag defaults to true, so every existing widget behaves exactly as before.

On ACTION_DOWN I'll store the local touch position. On ACTION_UP, only when the flag is off, I'll compare the lift position against ViewConfiguration's scaled touch slop on each axis separately. If either axis exceeds the slop, I clear the pressed state and return true before anything else in the handler runs. That consumes the event, so no click fires and the stored click coordinates keep their old values. I prefer this to tracking ACTION_MOVE or adding a GestureDetector because it is a single check at the one point that matters. The catch is that a finger which wanders off and comes back within the slop still clicks. I think that is acceptable.

I'll add initClickState, which zeroes the coordinates, drops clickTarget and re-enables clicking. I'll also add refreshState, which simply delegates to refresh. The reward card code that calls these still needs a look to confirm it calls them as intended. Tests should cover three cases. With the flag off, an up beyond the slop gives no click and leaves the view unpressed, while an up within the slop clicks. With the flag on, a large move still clicks.